The series-card error and button/info update helpers are tied to CardSeriesPresenterImpl and its programSelector, and the presenter's call sites don't line up with them. Load errors arrive with no endpoint, but the error report requires one. Make CardSeriesPresenter drive these updates directly.

Today seriesCardBySeasonErrorCoroutine is an extension on CardSeriesPresenterImpl. It takes a non-null PlatformApiEndpoint and builds its message from programSelector.title. CardSeriesPresenter.onLoadError launches it through a callable-object form, SeriesCardBySeasonErrorCoroutine(this@CardSeriesPresenter, t, null as PlaybackView?)(), so the arguments don't match the function's signature. The sibling helpers for the series bar, main bar and series info have the same receiver and programSelector dependency. The presenter also types its details view as SubtitleTrack, which needs retyping to ProgramDetailsContract. I'm retargeting the error helper to CardSeriesPresenter and making the endpoint nullable, because load errors carry no season or endpoint. The message switches to state.title.

A plain suspend extension is simpler than keeping callable wrappers. The presenter can call seriesCardBySeasonErrorCoroutine(t, null) inside coroutineScope.launch, and the other helpers follow the same pattern, reading state and using nextItem?.firstLocation(). I still need to confirm that state exists on CardSeriesPresenter with title and nextItem. The Main dispatch and the swallow-all try/catch stay as they are. A test should check that onLoadError with a null endpoint reaches handleError with "endpoint=null" and the current title, and that nothing propagates to the caller when handleError throws.